Callers need a way to look up a download's state record only when it belongs to a given profile, or to no profile. The state manager interface has no such lookup today. Some callers also register handlers under the name addDownloadStateChangeHandler, which the interface does not offer.

Today the StateManager interface offers only getStateById for lookups, and it ignores profiles. Handlers can be registered through addStateChangeHandler or the addStateListener alias. Code that deals with per-profile downloads has to fetch the record and then check the owner itself. Other parts of the codebase are gaining alternate method names, and I probably need to match those too. I am adding getStateObjectForProfile(id, profileId) to the interface. It returns the record when its owner matches the given profile, or when either side has no profile, and null otherwise. StateManagerImpl gets the matching method, which reads the owner from DownloadStateObject.getProfileId.

I add addDownloadStateChangeHandler as a default method that delegates to addStateChangeHandler, the same way the existing aliases do. That keeps implementations unchanged. Tests should pin down the owner check: a match returns the record, a mismatch returns null, and a null owner or null profileId returns the record. A state object that is not a DownloadStateObject should be returned as is.